The auth worker exposes nothing a custom tab launch needs: which activity to open from, the browser extras, the intent flags and the listener. Code that opens a sign-in URI in a custom tab from an activity cannot read these from the worker. The worker should make them readable, even though it leaves them unset today.

Today AuthWorker keeps its own listener and some social sign-in fields. Its handleLaunchUri does not load a page; it only calls dismissListener(this), so a launch ends as a dismissal. The custom tabs connection is gaining an openUri that takes a RibActivity, a Uri, a Bundle of extras, int flags and a CustomTabAuthWorker.Listener. Callers probably pull those values from the worker, so the worker needs to carry them. I'll add protected fields for the activity, launch config, flags and launch listener, which subclasses can fill, and final getters so callers read them the same way everywhere. I'll use final getters and not public fields so that subclasses set the values but outside code only reads them.

Nothing here assigns the fields, so the getters return null, null, 0 and null. openUri already skips a null config and a null listener. Adding 0 flags changes nothing. A null activity, though, would go into the WeakReference, and what launchCustomTab does with an empty context still needs a look. Callers should check getRibActivity() before launching. A test should pin down these default values and check that handleLaunchUri still dismisses.